The media listing screen's view model cannot be obtained through the app's dependency injection. Its SavedStateHandle and Navigator dependencies get no wiring, so the screen cannot get a properly built instance. It should be injectable like the other screen view models. It should also read the media URLs correctly from the navigation argument.

Today MediaListingViewModel is a plain class with a constructor taking SavedStateHandle and Navigator. Nothing tells the DI framework how to build it, so a Hilt-based screen lookup would probably fail. I'm bringing it in line with FileViewerScreenViewModel, which gets the same treatment. That means marking it @HiltViewModel and putting @Inject on the primary constructor. Hilt then supplies the SavedStateHandle from the navigation back stack entry, and Navigator from whatever binding exists for it. I still need to confirm Navigator has a binding in a module. I'd rather do this than write a hand-rolled ViewModelProvider.Factory, because FileViewerScreenViewModel goes the Hilt route too.

The mediaUrlState flow reads the "media_urls_list" argument as S3UrlList. The property name changes from urls to list, which probably follows a rename in that class elsewhere. checkNotNull still throws when the argument is missing. A test should confirm that a SavedStateHandle seeded with an S3UrlList makes mediaUrlState emit that list, and that the same call throws when the argument is missing.